The recharge web screen still reports its initial load through the old `ApiManager` client, with its `request` call and an `onResult` callback. The rest of the app is moving to the shared service holder and the new callback. This screen needs to follow, so the old client can be retired and all calls share one networking path.

Today `reportInit` in the web recharge activity calls `ApiManager.client.api.request` and passes a `ResultCallback<BaseBean>` that overrides `onResult` with an empty body. It is a fire-and-forget request. The same migration is underway elsewhere. `RechargeActivity.syncUserAfterPay` moves to `ModelHolder.INSTANCE.provideService().getUserInfo().enqueue(...)` and overrides `onSuccess`. Presenters move from `onFailure` to `onError`. Leaving this file on `ApiManager` would keep the old client alive and would probably break compilation once the old callback method is gone.

I'll use the same service call that `RechargeActivity` uses, `getUserInfo().enqueue`, rather than another `ServiceRegistry` accessor. Both activities then behave alike, and the `app.net.ModelHolder` import replaces `api.ApiManager`. I'm inferring that `getUserInfo` matches what `request` did, so that is worth a check. The response is still ignored, so only `onSuccess` is overridden, and an error falls through to the base callback. A test should confirm that opening the screen issues exactly one user-info request and that a failing response doesn't crash it.